Several Function1 callbacks in the code base, including VipDiscountPlanCallback, return their own unit placeholder types, KotlinUnit or UnitValue, where Kotlin's standard kotlin.Unit is expected. Kotlin callers comparing against Unit.INSTANCE can mismatch. Every such callback should return the standard kotlin.Unit singleton.

In VipDiscountPlanCallback.invoke I hold a local named unit, taken from KotlinUnit.INSTANCE, before switching on index. Most of the other callbacks across the project, LiveLocationCallback2, VerifyPhoneStep, BoostModeObserver and others, do the same with UnitValue, while ImageViewerTransformCallback returns UnitValue.INSTANCE directly. These are separate placeholder types that stand in for Kotlin's Unit, and that is the root problem. A Kotlin caller of a Function1 that expects Unit, or checks the result by identity against Unit.INSTANCE, receives a foreign object. I could make the placeholders alias or wrap Unit, but the cleaner fix is to import kotlin.Unit and use Unit.INSTANCE directly.

In this file that means adding the import and retyping the local. The switch cases probably just return unit, so their bodies stay as they are. The same swap has to happen everywhere these placeholder types are used, generic types included. CoroutineBody, for example, uses Continuation2<UnitValue> and needs Continuation2<Unit>. Once nothing references KotlinUnit or UnitValue, they probably can be deleted, but that needs a search first. A test should invoke each case of the callback and assert that the result is identical to Unit.INSTANCE.